Right-clicking a TheMob spawner with a TheMob spawn egg stores the mob id, but the spawner block's vanilla entity type is left as it was. As a result, the spawner's normal spawn cycle does not reflect the loaded mob. Loading a spawner should also give it the mob's entity type, so vanilla spawning runs for that mob.

In onUse, when the clicked block is a CreatureSpawner whose persistent data has the items.spawner marker, I write the egg's mobId into items.spawnerMob, call update, message the player and consume the egg. The event is cancelled before that, so vanilla never applies its own egg-on-spawner change. The spawned type is never touched. The spawner therefore keeps whatever type it had, and the vanilla spawn cycle has nothing tied to the chosen mob.

The fix is to look up the definition with plugin.api().definition(mobId) and, if one exists, call setSpawnedType(definition.entityType()) before state.update(). I keep cancelling the event rather than letting vanilla handle the egg. The mob id comes from our item, not a vanilla egg type, and cancelling also keeps the free-spawn path from creating a plain vanilla mob. If the definition is missing, for example an id that is no longer registered, I skip setting the type and only store the id, as today. Whatever turns vanilla spawns from a marked spawner into TheMob mobs probably still needs a look, so that it reads spawnerMob. A test should load a marked spawner and assert that its spawned type equals the definition's entity type.